The segmented one-time code field has no accessible name, so screen-reader users on the delete-account flow hear an unlabeled text field. It should be announced with a meaningful label, localized like the rest of the UI, so users know what to enter.

SegmentedCodeField wraps a BasicTextField whose decorationBox draws a Row of digit boxes. The caller's modifier is passed straight through, and the field only filters input to digits and caps it at length. Nothing gives it a semantic name, so TalkBack reads it as a bare edit field. The boxes are purely visual and offer no text to fall back on. I'll resolve a string resource, delete_account_code_label, inside the composable with stringResource and attach it through modifier.semantics { contentDescription = label }. Chaining onto the incoming modifier keeps caller modifiers intact.

Using a string resource keeps the label localizable. It needs the R import from com.talravex.app and the semantics imports. The string entry itself still needs a look to confirm it exists in the resources. The label is tied to account deletion, so if this field is reused elsewhere, the label would probably need to become a parameter. A Compose UI test should assert that the node carries the resolved contentDescription and still accepts only digits up to length.